The test service for dynamic data sources keeps its injected DAO manager in a field called `daomanager`. That name breaks the camel-case convention used for other injected fields in the codebase. The field should use proper camel case so this class reads consistently with the rest of the project. The add, update and delete data-source operations must behave exactly as they do now.

TestServiceDataSource, a subclass of BaseService, holds an @Autowired DAOManager in a private field named `daomanager`. Three methods use it: addDataSource registers a data source "three" with DriverManagerDataSource and Oracle connection properties, updateDataSource swaps it to a JndiObjectFactoryBean using "jdbc/base", and deleteDataSource removes it. Everything is already correct. The only issue is the all-lowercase field name, which doesn't follow Java camel case. I'm renaming it to `daoManager` and updating each use in those three methods.

Since the field is private, no other class can refer to it directly. Injection is @Autowired, which probably resolves by type, so the new field name shouldn't affect wiring. It would be a concern only if there were several DAOManager beans and the old name was being used to pick one, and I'll check the Spring configuration before assuming that isn't the case. No other files are changing alongside this one, so I'll keep the spelling consistent within this class. I'm leaving the method calls, arguments and logging as they are. No new test is needed. A test that runs add, update and delete through the service would show that injection still works and the calls reach the manager.